The highlights controller and several sibling presenters and controllers expose their state through a live-data type with an unclear name, E_2, and update it through an equally opaque method, i. Readers can't tell what these fields are or how they emit. They should read as ordinary Android MutableLiveData with setValue, so the code is understandable and maintainable.

Right now ClassicHighlightsController holds its highlights as an E_2<List<HighlightItem>> and returns it from getObservable, the override required by ClassicSponsorsView. After building the items, which can be null, it pushes them with highlights.i(items). The name E_2 and the method i say nothing about what they are, but the usage fits a MutableLiveData whose value is set synchronously. So I'm renaming the type to MutableLiveData and the call to setValue, with no change to behaviour. Null items should still go through as null. I'm using setValue and not postValue because postValue would make the update asynchronous.

The return type of getObservable has to agree with the interface, so ClassicSponsorsView and the other view interfaces probably need the same rename. For the same reason, FenmeLixPresenter, RankingViewModel2, RenviLinController, MasterCatMinimumValueMapper and RoundStartMessage get the identical substitution. A test should check that the observable's value matches the mapped items, including the null case.